On the registration screen, switching the mobile/email field into email mode leaves the input type without a text class, so the keyboard offered is probably not a proper email keyboard. Email mode should give a real text-class email-address input, so users can type addresses comfortably.

When the user taps the icon to switch RegisterActivity into email mode, the code swaps the icon, sets the hint to the email string, caps length at 40 and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class: the class bits come out as zero, so the keyboard probably doesn't treat the field as email text. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the documented way. Clearing the text, setting RegisterType to "Email" and the length filter all stay as they are.

The mobile branch in the else path probably deserves a look to make sure it sets a proper class too, though I'm leaving it alone here. The Robolectric test for email mode should assert that getInputType() returns exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS after the icon click, alongside the existing hint check, which means importing android.text.InputType there.